The click callbacks for the authentication info screen have names that do not match what they do. The year picker is wired to onAuthResultClick, the degree sheet to onAuthSubmitClick, and submitting the form to onFaceAuthClick. This makes the screen hard to follow and easy to miswire. Each callback should be named after the action it actually performs, with no change in behaviour.

Today the binding's click dispatcher switches on sourceId and calls one AuthOnclickListener method per id. Id 4, the verify button, calls onFaceAuthClick, and InfoAuthFragment implements that as the form submit that switches the UI to under-review. Id 3 calls onAuthResultClick, which opens the start-year picker on authInfoTvStartYear. Id 2 calls onAuthSubmitClick, which opens the degree sheet. Id 1 calls onIdCardClick, which is probably the role selection. The names do not fit this screen, and the comment on the year picker even mentions tvPosition. I am renaming rather than adding new methods alongside the old ones, because aliasing would keep the misleading names around. The new names are onSubmitClick, onRoleClick, onStartYearClick and onDegreeClick.

The rename has to land in three places at once: the interface, the fragment's overrides, and the dispatcher's calls and its comment. Each sourceId must keep going to the same behaviour, with only the method name changing. I still need to check the layout XML and any other implementers of AuthOnclickListener for references to the old names. A test should check that each of ids 1–4 calls exactly the matching new method. It should also check that nothing happens when the listener is null.